The abacus screen's view model no longer compiles. Three of its result handlers switch over `ApiResult` but only cover `Success`, `Error` and `NetworkError`, so the `when` is not exhaustive. The module should build again, and any other kind of result should be ignored quietly rather than showing a toast.

Each of the three handlers launches a repository call and branches on the `ApiResult`. On `Success` it does its own work. On `Error` it sends `AbacusEffect.ShowToast` with the server message. On `NetworkError` it shows a fixed toast, which is "网络异常，请稍后重试" for the first two and "删除失败" for the delete. `ApiResult` probably has at least one more subtype now; `WithdrawViewModel` mentions `Loading`. That makes these statement-form `when` blocks non-exhaustive, so the compiler rejects them. The sibling view models I'm touching get the same treatment.

I could add an explicit branch for each extra subtype. A catch-all `else -> Unit` matches how `StoreGoldOrderViewModel`, `StoreGoldReportViewModel` and `pollYikeRechargeOrder` handle it, and it also covers any later additions. In `WithdrawViewModel` the `else` branch clears `isLoading`. I still need to check whether any of these three abacus handlers sets an in-progress flag before the call, because a silent `else` would leave that flag stuck. Where the branches only send toasts, doing nothing is right. A test should feed each handler a result that is not `Success`, `Error` or `NetworkError` and assert that no toast effect is emitted.